ListSelectDialog cannot really be used as it is. Its constructor is protected and passes zero layout and style ids to the base dialog. The row layout id is never set, so the adapter would inflate rows with resource id 0. The click listener and the adapter binder have private setters, and items cannot be supplied in a chainable way. Callers should be able to create the dialog directly with a dialog layout and a row layout, configure its listeners, and pass in the items.

Right now ListSelectDialog has a protected constructor that calls CustomDialog(context, 0, 0). The comment on it says the real layout only arrives later through bindInfo. layoutItemId is a private var initialised to 0, and nothing in the class ever assigns it, so the adapter would inflate resource 0 for each row. itemClickListener and adapterBinder can only be set from inside the class. I want the constructor public, taking @LayoutRes layoutId and layoutItemId. layoutId goes to the two-argument CustomDialog constructor, and layoutItemId becomes a private val. That means a dialog can't be built without a row layout. I prefer this to adding a setter for layoutItemId because the row layout must be known before initView creates the adapter. I'll also drop the private set on the two listener properties so callers can assign them directly.

I'll add a chainable setItems(items) that stores the list and returns this. If the adapter already exists, it also calls replaceData. Before initView the adapter is null, so the items are only stored, and initView presumably picks them up. The cast to MutableList assumes the caller passes a mutable list, which is worth checking. Any callers or subclasses that relied on the protected constructor, or on CustomDialog's three-argument form, need a look. Tests should check that rows inflate with the given item layout. They should also check that items set before the dialog is shown appear once it opens, and that items set afterwards refresh the list.